When more transactions load into the transactions list, the adapter refreshes every row as if each one had changed, instead of reporting the newly appended rows as insertions. The list should keep updating the existing rows and report the added ones as inserted, so the RecyclerView handles paging correctly and does not rebind everything.

Right now, after the load callback builds `list`, it calls `setdata(list)`, toggles `ll_null`, turns off change animations on the `SimpleItemAnimator`, and then calls `notifyItemRangeChanged(0, getItemCount())` over the full new count. Positions past the old count never existed before, so telling the adapter they "changed" misreports the update. The RecyclerView is never told that items were appended, which can give odd scroll and layout behaviour, and that is why the old comment says it "refreshes every row instead of inserting items."

I read the adapter's item count before `setdata`, then report a change for the range 0 to `oldCount` and an insertion from `oldCount` for the difference. I'm keeping the change notification for the old rows instead of moving to `notifyDataSetChanged` because `setdata` may also rewrite existing entries. Change animations stay off to avoid flicker. One edge case needs a look. If `setdata` replaces the data with a shorter list, for example on a refresh, the insert count goes negative, so I need to check whether `setdata` only ever appends. A test should page twice and check that the first page's rows stay in place and the new rows appear after them.